The helper that puts the cast button into the main and player screens' menus, and reports when a cast session connects or ends, is named as if it dealt with billing. That misleads anyone reading or changing the playback and main screens. It should be named for what it does. The cast button and the connect and disconnect handling should keep working exactly as they do now.

The class in the billing package only wraps CastContext. It registers a SessionManagerListener for CastSession, forwards connect and disconnect to a listener, and attaches the cast button to a menu. Yet it is called BillingHelper, its callback interface is BillingListener, and the playback activity keeps it in a field named billingHelper. In onCreate, after MediaUtils.checkPlayServices passes, the activity sets adsShown, gets an instance and sets a listener whose onDisconnected terminates the application. In onCreateOptionsMenu it calls attachToMenu when adsShown is set and the helper is non-null. The name suggests purchase logic that isn't there.

I'll rename the class to CastHelper and the interface to CastListener, and rename the fields in this activity and in MainActivity to castHelper to match. Renaming the package too would match, but it would touch every import and the manifest or other references, and this stays a pure rename. The adsShown and adsEnabled flags and the stale billing comment in MainActivity also mislead, but I'll leave them for now. Nothing should change in behaviour. Other callers of the old names, in layouts, ProGuard rules or reflection, still need a search. Compiling is the main check, plus a manual look that the cast button still appears and that a cast disconnect still ends the app.